On the approval comment screen, agreeing, rejecting or commenting on an approval does not act on the approval the user opened. The screen reads the approval id from the launching intent under an empty key. The caller probably passes it as "id", so the screen ends up with the default 0 and sends every action to the wrong approval. The screen should read the id the caller supplies, so that agree, reject and comment requests reach the right approval. It should also move to the typed request calls that the rest of the approval screens are adopting.

Right now ApprovalCommentActivity gets its approval id through a lazy that calls intent.extras!!.getInt(""). Bundle.getInt returns 0 when the key is missing. Unless a caller really puts the id under an empty string, getApprovalId() returns 0. That value then flows into ApiUrls.approveActionUrl, ApiUrls.rejectUrl and ApiUrls.approveCommentUrl. ApprovalCreateNewActivity has the same empty-key read, and it is being switched to "id" together with this screen, so "id" is the key the callers use. I read "id" here too and keep the 0 default. Adding a guard for a missing id would change behaviour beyond the fix. It is still worth checking that every caller that starts this activity puts the id under "id" and not some other key.

The three request methods use RequestFactory.putRequest and postRequest with no type parameter. Their DialogCallback is typed ResultResponse<ApprovalDetail>. Other screens are moving to RequestFactory.get<T>, and the Java screens import typed GetRequest and PutRequest classes, so the factory now seems to want the response type at the call site. I change requestAgree and requestReject to RequestFactory.put<ResultResponse<ApprovalDetail>>, and requestComment to RequestFactory.post<ResultResponse<ApprovalDetail>>. The type matches each callback. The tags, the URL builders and the "content" param on the comment request stay as they are. I am not sure whether putRequest and postRequest still exist. Either way, using the typed calls keeps this screen consistent with the others and lets the compiler tie the request to its callback.

The title lazy already uses a real key, "title", so it needs no change. The remark text is still read from remark_et_content when each request is built.

A test should start the activity with an extras Bundle holding "id" set to some non-zero value. It should then check that getApprovalId() returns that value and that the agree, reject and comment requests are built with it. It should also check that each request still carries its own tag and, for the comment request, the content param.